Our hand-written Apollo adapters in app.graphql.adapters import the Apollo Adapter interface under the alias ResponseAdapter2. The alias hides which type is actually meant and is confusing next to other numbered names. They should refer to the Adapter interface by its real name so the code is clearer to read and search.

Today each of these adapter objects, including IdentifiedWithNestedAdapter for IdentifiedWithNested1, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias adds nothing. The name is unclear, and it looks like yet another generated-style numbered identifier. That blends in with names like InterviewAdapter3 or ViewerWrapperAdapter6 and hides that it is just Apollo's Adapter.

The fix is to import Adapter plainly and change the supertype to Adapter. I'll do the same across every adapter file in the package, so that none keep the alias. Renaming the alias to something else would only move the confusion around. Before dropping the alias, I need to check that no file in this package defines or imports another symbol named Adapter that would clash. Behaviour doesn't change, because the interface is the same one. The existing adapter tests still passing and a clean compile are enough to confirm it.